Across the UI code, layout sizes are written as raw numbers such as -1 and -2 instead of the named Android constants. In the search result row builder, the row, the two text lines and the text column all use these magic values. Readers have to remember that -1 means match parent and -2 means wrap content, which slows review and invites mistakes. We want these call sites to say what they mean, with identical layout behaviour. Similar cleanups are happening in other views at the same time.

In SearchResultHelper, the method that builds a search result row sizes several views with bare integers. The outer layout gets createLinearParams(-1, -2). The first text line is added the same way. The second text line uses createLinearParamsWithMargins(-1, -2, 0, 2, 0, 0). The text column uses createLinearParamsWithWeightGravityMargins with width 0 and height -2. Each -1 stands for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for WRAP_CONTENT. The layout is correct, but the intent is hidden, and in argument lists that also hold margins and weights, the sizes are hard to tell apart from the other numbers.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I will keep the LayoutParamsFactory helpers as they are rather than swapping in direct LinearLayout.LayoutParams constructors, so the edit stays purely textual and the factory's handling of margins, which are probably given in dp, does not change. The width 0 paired with weight 1 on the text column stays a literal 0, because it is the weighted-width idiom and not a sentinel. The margin values also stay as they are. If ViewGroup is not already imported in this file, I need to add the import. The other files in this sweep use the same constants, or Color.TRANSPARENT in place of 0 for a paint color.

Since the constants have the same values as the literals, behaviour does not change. A quick check that a rendered search result row still stretches full width, and that both text lines wrap their height as before, is enough. No new logic needs a dedicated test.